SolarTermScheduler is full of the same three-line ritual. It declares a local `message` initialised to an empty string, reassigns it to `StringDecoder.decode(message)`, and then prints or throws it. This shows up in every printLine, throwFailure and compareClock method. Many of these copies sit at column zero, which breaks the indentation. The temporary adds nothing and makes the class tedious to read and review. I'd like each site to read as a single direct expression, while every method keeps printing or throwing exactly what it does today. The same cleanup is wanted in the sibling printer class.

Every method in this class follows one pattern. In the static printLineA, B, E, H, I and F, a local `String message = ""` is declared at column zero. It is reassigned from `StringDecoder.decode(message)` and then passed to `System.out.println`. The throwFailure methods (A, B, C, D, G, K, L, M, N, O, Q) do the same inside a try block. They throw `new Exception(message)`, which the catch immediately wraps in a `RuntimeException`. The compareClock methods (B, C, D, E, F, H) take `t` from `System.currentTimeMillis()` and branch on whether a fresh reading is less than, equal to, or greater than it. Each of the three branches repeats the three-line ritual.

The variable is never read again after its single use, and it is never captured by anything. It is written once with a literal, rewritten once with the decoded value, and consumed on the next line. Passing `StringDecoder.decode("")` straight into `println` or into the `Exception` constructor evaluates the same call with the same argument, in the same order, at the same point. Nothing observable moves. Dropping the local also takes the misindented column-zero lines with it, so the formatting problem is fixed for free.

I could pull the call into a private helper or a static constant, since every site decodes the same empty literal. I'm choosing not to. I have not checked whether `StringDecoder.decode` is pure. It might depend on state, or on being called at that exact moment. Hoisting it into a constant would change when and how often it runs. A helper would also change the stack frames that appear when the exceptions are built. Inlining in place keeps one call per site, in the same method, in the same branch. That is the narrowest change that removes the noise.

The edge cases are about preserving behaviour. In the compareClock methods, the if and else-if conditions still make their own `System.currentTimeMillis()` calls and compare against `t`. I leave those comparisons untouched, and only the body of each branch shrinks. In the throwFailure methods, the checked `Exception` is still constructed inside the try and still lands in the catch that rethrows it as a `RuntimeException` with the cause attached. Any null return from `decode` would be handed to `println` or the constructor exactly as before. Some methods in the file probably fall between these hunks and do not follow the pattern. I leave those alone.

The printer class next to this one has the same ritual in its printLineC, K, L, Q, D, N, O, P, R and its throwFailure methods. I apply the identical rewrite there so the two classes stay consistent. Other classes that call `StringDecoder.decode` the same way still need a look before I call the sweep complete.

A test should pin down observable output, not structure. For a printLine method, capture `System.out` and assert it receives exactly one line equal to whatever `StringDecoder.decode("")` returns. For a throwFailure method, assert it throws a `RuntimeException` whose cause is an `Exception` carrying that same decoded message. For a compareClock method, capture output and check that exactly one line is printed. Running these before and after the rewrite confirms nothing has shifted.